Several constructor and method signatures still carry placeholder parameter names like p1, p2 and p8. That makes them hard to read and use correctly. One example is the second parameter of the six-argument CustomerSalesPriceTableRowHelper constructor. Give these parameters meaningful names so callers and IDE hints show what each argument means. Behaviour must not change.

In CustomerSalesPriceTableRowHelper, the constructor that takes AppServer, a String, Language and three booleans names its String parameter p1. The other parameters already have descriptive names such as hasMASTERACCOUNTMANAGEMENT and hasPriceRatification. The body only throws UnsupportedOperationException with a fixed message, so nothing reads p1 yet. I still want a real name because the signature is what callers see. From how the value is probably used, it is the label shown when several values apply, so I'll call it multipleLabel. I'm guessing there, and callers should be checked to confirm it.

A Java parameter rename does not change the signature, so no call sites break. I will leave the exception message alone, since it lists types, not names. The same cleanup is needed in sibling classes and interfaces, such as ProductsInServiceTableRowHelper, ProductListPerCustomerTableRowHelper, ProductService, IPDStandardDeliveryLine and IPDProductGroupPerCustomer, so I'll do them together. The only thing worth testing is that the code still compiles. There is no behaviour to pin down.